When saving an edited capture fails with an IOException, the app still stores the crop corners and closes the edit screen. The saved state no longer matches the image, and the user gets no chance to retry. A failed save should leave the item as it was, without the EXIF rotation applied, and keep the screen open.

In bgRemoveCurrentItem the save steps run inside a try. An IOException is only logged through CameraScanLog.e, and the code then falls through to the rest of the method. The existing comment says the rest of the method still stores the corners and closes the screen. By then an EXIF orientation turn may already have been written to the original image file. The result is a half-applied edit: a rotated file and stored corners for an image whose other saves never happened.

In the catch I will undo the turn with CameraUtils.setExifOrientation on cacheDisk.getFilePath(mItem.orgImageId), passing -mCropView.getAngle(). I only do this when the angle is nonzero. I still need to check whether the exception can be thrown before the EXIF write happens, because then the undo would over-rotate. Next I post dismissProgress to the main looper, since this method runs in the background. Then I return early so the corner storage and the close are skipped. A test should force an IOException and check three things: the orientation is back to its original value, no corners are persisted, and the fragment stays open with the progress dismissed.